The manglik report screen is hard to read and maintain. Its base class and the calls that set the action-bar title, start the Google Mobile Ads SDK and load the banner go through short, unclear names instead of the AppCompat and Mobile Ads APIs they stand for. The screen should read as ordinary AndroidX and Mobile Ads code, so the next person can understand and change it without guessing. Its behaviour must stay the same: the title "मांगलिक डिटेल्स", the manglik request and the banner ad.

Right now ManglikDescriptionActivity extends h_2 and sets its title with r().r("मांगलिक डिटेल्स"). It starts the ads SDK through d.s.a.r with an anonymous c_2 whose method a takes a b. It casts the adView lookup to AdView but stores it as i_2, builds an e_2 from an e_2.a, and passes that to mAdView.a. Read next to the AdView import and the comment about initialising the Mobile Ads SDK, these are probably the AppCompat base activity, its support action bar, MobileAds.initialize, OnInitializationCompleteListener with InitializationStatus, AdRequest and its Builder, and AdView.loadAd. Nothing about the screen is wrong in behaviour. The problem is that nobody can tell what these names mean without tracing them.

So I'll change the class to extend AppCompatActivity and set the title with getSupportActionBar().setTitle. I'll call MobileAds.initialize with an empty onInitializationComplete, hold the view as AdView, and load it with a request built from AdRequest.Builder. The generic findViewById makes the explicit cast unnecessary. The view binding, the manglik request through ApiClient and ManglikCallback, and the rule that KundliMilanFragment.instance must be set before this screen starts all stay as they are.

One edge case is that getSupportActionBar() returns null if the screen's theme has no action bar. The old call presumably relied on the same bar, but I still need to check the theme. The adView id still has to exist in the layout. The Duskoot, Astakoot and Kundli description screens use the same pattern, so they should get the same treatment to stay consistent. A test should launch this screen with instance set and check three things: the title reads "मांगलिक डिटेल्स", the request is issued, and the AdView receives a load call.